In the application list, the date filter does not work. I pick a from and to date on the filter screen and press apply, but the count and the rows stay the same, and scrolling keeps loading unfiltered pages. The list, its count and every following page should show only applications within the chosen dates. The request should mention only the dates that were actually chosen. Until a filter is applied, the list should load exactly as it does now. Without this the filter looks broken, and users cannot narrow a long list by date.

Today the result callback on activityApplicationFilterLauncher reads fromDate and toDate out of the "activityData" bundle extra and stores them on the fragment, and nothing else happens. No request ever uses them. The count request in getApplicationCount, the paged request that uses the adapter's itemCount as the offset, and the offset=0 request in refreshDraftApplicationList are all built from listType, sssyID and detailsType, plus limit and offset for the two list requests, and none of them carries the dates. The comment at cl_filter even says the launcher only stores the dates. So there are two gaps. The dates never reach the server, and nothing reloads after the filter closes.

I will build the date part once, in a computed property read from the current fields. It appends "&fromDate=…" only when fromDate is non-null and "&toDate=…" only when toDate is non-null. A null value must add nothing rather than the text "null", because either date can be missing when the bundle or key is absent. I will put that fragment after detailsType in all three URLs, so the count and every page agree on the filter. A property is better than copying the expressions into each URL. Copies invite one request to drift from the others, and a getter always reflects the latest filter. The query names fromDate and toDate match what the other demo.example screens send in the same effort, but the backend's expected names and date format still need a check.

For the reload, I will call getApplicationCount(true) once the launcher has stored the dates, and update the cl_filter comment. My understanding is that a successful count refresh goes on to load the first page. I still need to confirm that it resets the adapter, or otherwise starts from offset 0. If it does not, the paged request would use a stale itemCount as its offset and mix filtered rows in after unfiltered ones. Also, the call sits after the data let, so it runs even when no data came back. In that case the dates keep their earlier values, and the reload simply repeats the current filter.

A test should open the list, apply a date range through the filter screen, and check two things: that the count and the visible rows shrink to the matching applications, and that the next page is also filtered. It should also check that an unfiltered load behaves as before, with no date parameters sent.